The deals and Dianping tests never open the goods landing page from its link. They also never check that the super-coupon purchase flow updates the landing's coupon count. A regression on either screen could go unnoticed. Add coverage that the goods landing link lists the dishes on a deal, such as Dan Dan Noodles. After buying the super coupon pack, the landing should show the user's single super coupon in its count text.

Today this test class covers the deals page, its sort dialog and the super-coupon purchase. The purchase test checks that the pack photo appears and that the user holds SUPER4. It never looks back at the landing to see whether the coupon count refreshed. No test in this class opens the goods landing route at all. I'll add one that follows a HomeTab.link built from RouteEnums.GOODS_LANDING with a title of "Deals". It expects SimpleGoodsLandingPageActivity and waits through idleUntil for "Dan Dan Noodles" in its texts. The route, activity and fake backend data are used elsewhere the same way, so this should hold.

For the coupon count, I'll build the expected text from the resource R.string.coupon_super_coupon_landing_num_text formatted with "1". Hard-coding the wording would break on copy or locale changes. The assertion message is the landing's texts, so a failure shows what is on screen. Because the refresh after payment is probably asynchronous, the check waits through idleUntil and runs after the SUPER4 check.